Anything that sends a USB command to the device currently has to go through the `UsbTransportManager` singleton. That covers reading and downloading pictures and videos, deleting media, and interrupting a download. These outgoing commands should be reachable separately from the transport manager, so callers depend only on issuing commands rather than on the whole connection object.

Right now `RemoteShowVideoActivity` interrupts a running transfer when the viewer closes. It does this only if `UsbPhotoManager` or `UsbVideoManager` reports `isDownloadFile()`, and then it calls `UsbTransportManager.getInstance().interruptDownload()`. The photo and video fragments and the photo viewer reach through the same singleton for `interruptDownload`, and both USB managers reach through it for `readRemotePictures`, `readRemoteVideo`, `downloadRemotePictures`, `downloadRemoteVideo` and `deleteRemoteMedia`. The write commands are being pulled into a separate holder, `UsbWriteCommands`, with static methods. So every caller moves together, and this activity is just one of them. I keep the `isDownloadFile()` guard exactly as it is and only swap the call target.

I leave the `UsbTransportManager` import in place, because other code in this file probably still uses it. I still need to check that and remove the import if nothing needs it. A test should confirm that closing the viewer during a photo download or a video download still sends the interrupt, and that closing it with no download running sends nothing.